When the feed endpoints return an error, the feed list never shows the server's message. The error branch checks for an "error_code" key together with "err_msg". The server's error responses apparently use "err_code" instead, so that branch never fires. The response then falls through to the items check, and the user gets an empty or unchanged list with no explanation. The same mismatch appears in the other feed presenters. An error response carrying err_code and err_msg should show err_msg as a toast in every one of these fetch callbacks, consistently across the presenters.

Each fetch callback in FeedListPresenter3 takes response.mJsonObject and branches on it. If the object is non-null and has both "error_code" and "err_msg", it toasts err_msg. Otherwise, if it has "items", it processes the array. The server's error payloads probably name the code field "err_code", which matches the "err_" prefix of "err_msg". If so, the first condition is never true for real errors. Those responses drop into the items branch, find no items, and do nothing, so the user sees nothing.

The fix is to check for "err_code" in place of "error_code" in every one of these callbacks. I considered loosening the check to accept either key, or to key only on "err_msg". That would keep working if some endpoint still sends "error_code". But it changes the rule that both fields must be present, and it hides which name the API actually uses. Matching the real field name keeps the current shape of the condition and stays small. I'm keeping the "both fields present" requirement. The comment on the first callback says a response with only the code still falls through to the items check, and I'll update its wording to the new key so it doesn't mislead.

This needs to be done everywhere, not just here. FeedListPresenter2 has the same condition in several callbacks, and PopularityFeedInfoPresenter has it once. Other presenters, or other spots in this one, probably repeat the pattern too, so I'll search the project for "error_code" and check each hit. Some endpoint may really return "error_code". I can't confirm that from this code, so it still needs a look against the API before I change every hit blindly.

A test should feed each callback a response with err_code and err_msg and check that the toast shows err_msg and items are not touched. It should also check that a response with only err_code, or with the old error_code key, still goes to the items branch. Finally, a normal items response should be unaffected.